The reflective setter refSetValue behaves differently from the typed setters such as setName, setVisibility and the isAbstract setter. Today it writes the field even when the instance is read-only, and it never records which attribute changed. Anything that relies on the changed-attribute list, or on read-only instances staying untouched, gets wrong results when values are set reflectively. refSetValue should behave like the typed setters for these attributes: leave a read-only instance unchanged, and record the changed attribute name. The same fix is needed in the other repository model classes.

For name, visibility and isAbstract, refSetValue currently calls the matching getter only for its connection check. It then casts and assigns the field and sets STATE_CHANGED. It never looks at get___State() and never calls add___AttributeNamesChanged. The doc comment even says it differs from the typed setters in this way. So a read-only object can be modified through reflection, and its state gets bumped to changed. Change tracking also misses reflective writes. The other generated classes share this pattern (Subsystem, MofClass, MofPackage, TaggedValue, the expression classes, MultiplicityRange), so I'll fix them all the same way.

I could route each case through the typed setter. That would probably change exception behaviour and any side effects that differ, so I'd rather keep the cases inline. In each case, right after the getter, I'll add a STATE_READ_ONLY check that breaks out. After set___State I'll record the attribute name, using the same string as the feature name. Keeping the getter first means a closed connection still fails before the read-only check. The check goes before the cast, so a read-only instance given a bad value silently ignores it instead of throwing ClassCastException or NullPointerException. That is a small behaviour change worth noting. For visibility, a read-only instance must also not adopt the value as its composite, and the break happens before that call. The doc comment needs rewording to match.

Tests should pin down four things. A read-only instance keeps its old values and its state after refSetValue. A writable instance gets STATE_CHANGED and the attribute name in its changed list. A visibility value is composed only when the write happens. Null and unknown feature names still throw InvalidNameException and InvalidCallException.